Two bugs in the settings screen are not caught by the tests. Typing an auto-run interval of 2.3 seconds stores and shows something just under it, because the two-decimal truncation is done on a binary double. Picking a URL after an earlier one with a favicon can keep the old icon when the new page has none. The tests should reproduce both cases so the fixes are pinned and cannot quietly regress.

The interval test today only enters "2.349" as an accepted value and expects 2.34 stored and "2.34[秒]" shown. That passes even though Math.floor(inputVal * 100) / 100 turns 2.3 into 2.29, since 2.3 * 100 is slightly under 230. So I add a step that enters "2.3" and asserts both that stored(0).getAutoInterval() is exactly 2.3 and that the button reads "2.3[秒]". The fragment will truncate the typed text with BigDecimal and RoundingMode.DOWN instead of flooring a double. I keep the 2.349 → 2.34 storage check. I drop its label assertion, since the new 2.3 case already covers how the label is formatted. The refused inputs "abc" and "0.099" stay as they are.

For the URL test, the favicon leak only shows up when a previous fetch did find an icon. So the test first picks a page served with a title "Example page" and png() as favicon, and waits for that title. Only then does it serve a page with no title or favicon and expect the fallback to "Browser". The fragment will reset favicon to null after each fetch, before checking for a new icon. Serving twice in one test needs serve() to stop any running server first, otherwise the first HttpServer leaks. Its doc comment should say it replaces the earlier one. stopServer() is probably the same method teardown already uses, and calling it with no server running should be harmless because of its null check. The rest of the test probably goes on to check the icon shown, and that still needs a look.